The generated tool classes in MergeTest_4's style have grown misleading names and dead code. `startTime` and `endTime` are captured around the cascade and then never used. `currentDir` actually holds a class name, not a directory. `flowConnector1` is only a pointless alias of `flowConnector`. Clean this up so the code says what it does, without changing the run's behaviour or output.

In `run`, MergeTest_4 records `startTime` at entry and `endTime` after `cascade.complete()`, but neither value is read afterwards. No elapsed time is printed or returned here, unlike ChainTest, which does report one. I'll drop both rather than add timing output, since nothing here asks for it. The variable `currentDir` is assigned `MergeTest_4.class.getName()` and only used to build `configName`. I'll rename it to `className` so the config lookup reads correctly. The value stays the same, so the ".conf" name it produces is unchanged. The local `flowConnector1` is just a copy of the field, so I'll call `flowConnector.connect` directly with the same flow name and arguments.

The sibling generated classes, such as Merge2Dir and ClassName, carry the same unused timers, and Merge2Dir the same naming. They get the same treatment so the family stays consistent. None of this alters control flow: the "Test" markers, the listener start and stop order around `cascade.complete()`, and the return value stay as they are. A test only needs to confirm that the config file is still resolved by class name and that the flow still connects and completes.